The activation GATT callback works, but its names mislead anyone reading or debugging it. onConnected receives a GATT status but calls it newState. A Long timestamp is called status in both onTdtResponse and onActivationComplete. The encoded randA value is misspelled "rantA". The merged characteristic map is called "garbage". The failure branch compares against a bare 257 where a platform constant exists. I want these names to say what the values actually are, and I want no change in behaviour, so the connection, signal-boost and activation flows stay easy to follow and to review.

This callback class drives the activation handshake. onConnected branches on GATT_SUCCESS, then on 133, and otherwise boosts the signal and disconnects. The disconnect handler's `when` boosts on 257, resets on 133, does nothing on GATT_SUCCESS and increases the boost for anything else. onWriteSuccess switches on the characteristic UUID it is given, and the CONTROL branch sleeps before disconnecting. onTdtResponse passes its Long through to super and moves on to the activation write only for opcode 1. onActivationComplete reads the current time once and uses that value to stamp the auth triplet, the tile-seen events and reportEvent. The service-read step merges the activation and device-info characteristic maps and reads the firmware, model, hardware and tile id values one at a time.

The problem is only in the names. onConnected's parameter is a GATT status, yet it is called newState, the name Android uses for the connection state, which is a different value. In onActivationComplete, "status" holds a millisecond timestamp, and an earlier comment had to explain that. onTdtResponse's Long is probably a timestamp too, not a status. "rantA" is a typo of randA. "garbage" says nothing about a map that holds every characteristic we may read. The literal 257 sits in a `when` that already uses BluetoothGatt.GATT_SUCCESS. GATT_FAILURE is 257 in the Android framework, so the constant reads better and leaves the match unchanged.

I am renaming rather than restructuring. The comments around these branches describe behaviour that callers and tests may rely on: 133 going through handleDisconnect, the sleep on the delivering thread, and connectGatt running even with a null tileId. All of that stays. I rename the override parameters to status, uuid and timestamp, which probably matches what the supertype declares. I should confirm that, because Kotlin warns when an override's parameter name differs from the supertype's, and callers using named arguments bind to the declaring type's names. The methods are final overrides, so any direct named-argument calls on this class also need a check.

There is one thing to watch in onActivationComplete. Renaming rantA to randA makes the local shadow the randA property, the same way randT, sresT and tileId are already shadowed next to it. The initializer still reads the property, because a local isn't in scope inside its own initializer, so encodeAuthValue gets the same input. After that line, every randA in the block means the encoded value, which is what publishAuthTriplet and notifyAuthTripletSeen received before. reportEvent still reads this.tileId, and publishAuthTriplet still passes macAddress, not the local address. I leave both as they are.

Nothing outside this class needs to change for the renames themselves, apart from the named-argument check above. The comment in onActivationComplete is the only comment that needs rewording, since its explanation of the misleading name no longer applies. The comment that states it stamps every event and that connectGatt runs with a null tileId stays accurate.

Since behaviour should not change, tests should pin down the existing contract. A failure status of 257 calls boostSignal and 133 calls setSignalBoost. onConnected with 133 goes through handleDisconnect, and with any other non-success value it calls boostSignal and disconnect. onActivationComplete passes one identical timestamp from timeProvider to publishAuthTriplet, notifyAuthTripletSeen, dispatchTileSeen and reportEvent, and it publishes the triplet only when all three encoded values are non-null. The characteristic reads are still requested in firmware, model, hardware, tile id order, one at a time.